The ROI drawing test in FrapJobsTest assumes the scene root is a TabPane and casts it directly. Once the root becomes some other container that wraps the tabs, the test fails with a cast error before testing anything. It should locate the tab pane wherever it sits in the scene.

Right now rectangleDrawnOnThePreviewIsFired casts getScene().getRoot() from TestProgram.start() straight to TabPane. That ties the test to the current layout: if the root is a BorderPane, VBox or any other wrapper holding the TabPane, the cast throws a ClassCastException. The test then fails even though ROI drawing on the preview works fine. The test is meant to check that a rectangle drawn on the MyImageView preview gets fired to the controller, not how the window is arranged.

The test already uses a find(node, Class) helper to look up the MyImageView inside the tab content. I'll use the same helper on the scene root and take the first TabPane it finds. That keeps the lookup style consistent. It also works when the root is the TabPane itself, assuming find includes the starting node, which I should check. If there are ever several TabPanes, taking index 0 depends on traversal order. The rest of the test still filters tabs by the "Acquisition" text and is unaffected. Other tests in this file that cast the root the same way probably need the same treatment.